The heart-rate record chart misbehaves when new data comes in while it is still animating or drawing. setData fills the displayed points on a background thread, a few milliseconds apart, while onDraw walks the same list on the UI thread. If data is swapped during that animation, the chart can crash on a concurrent list change or show points from two data sets mixed together. Building the view with only a Context also skips the setup the attribute constructor performs. Each call to setData should cleanly replace what is shown, and drawing should never crash.

Right now setData clears the previous data list, stores the new one in data, and starts a thread. That thread clears dataShow and then copies data into it one element at a time, sending 0x1234 to the handler and sleeping 5 ms after each add. Meanwhile onDraw iterates dataShow by index on the UI thread. None of this is synchronized. A draw can see the list shrink mid-loop. A second setData call can clear the list the first thread is still reading, and then both threads append into dataShow. Separately, the one-argument constructor calls super(context) directly instead of chaining to the (Context, AttributeSet) constructor, so whatever initialization lives there probably never runs for code-created views. Chaining with this(context, null) fixes that.

I use dataShow itself as the lock, since it is the shared structure both sides touch and it lets me avoid a new field. onDraw holds it for the whole line loop. setData holds it while clearing the old list and swapping XLabel and data. The worker captures its own list in a final local and, under the lock, checks list != data before the clear and before each add, returning early if a newer call has replaced it. That gives "latest call wins" without keeping and interrupting thread references. I lock per element rather than around the whole copy so the 5 ms sleep never blocks drawing. The handler message goes out after the lock is released. Reading list.get(i) by identity is fine because a superseded list is detected before it is read.

Some gaps remain. XScale is still computed outside the lock, and the existing comment still says callers must pass a fresh list each time, because the old one gets cleared. A test should call setData twice in quick succession and check that dataShow ends up equal to only the second list. It should also check that drawing during the animation throws nothing, and that a view built with only a Context initializes the same way as one inflated from XML.